The texture registry interface still refers to the resource-location type by an old name that the package no longer exposes. It should point at the type's current name so the module compiles and callers get the same resource-location value.

Right now `TextureRegistry.bridge$registerTexture` takes a `MinecraftProfileTexture` and its `Type` and returns `ResourceLocation`, imported from the `HICCCOROHIIHIHRCOIHHCRHCR` package. That type now lives in the same package under the name `HICCCOROHIIHIHRCOIHHCRHCR`. The name is unclear, but it is what the project now uses, so the stale import no longer names it. Other bridge interfaces have the same problem and need the same fix: `TextComponent` in `ComponentValue`, `CommandSender`, `ScoreObjective` and `Team`; `ResourceManager` in `Texture` and `ReloadableTexture`; `TextureAtlasSprite` in `BakedModel` and `ModelBuilder`.

I only change the import and the return type. The method name and its parameters stay as they are. I am not adding an alias or a wrapper type, because that would keep two names alive for one concept. The javadoc still says "ResourceLocation", which reads fine as a description but is worth a second look. Implementers of this interface elsewhere probably declare the old return type and need a look too. A compile of the whole module is the real test here.